The game controller no longer fits the code around it. The model now exposes trump, dealer, next player, current trick, trick history, scorecard and pending exchanges as properties, but the controller still calls getter functions for them. The game states and view also expect to read values such as the current trick as properties. The controller should offer these read-only values as properties, keep the explicit context-message setter the states call, and stop exposing the view hookup outside the module. The code must compile and behave as before.

Right now GameController passes most model values through getter functions: getTrump(), getDealer(), getNextPlayer(), getGameWinner(), getHumanPlayerHand(), getCurrentTrick(), getTrickHistory(), isRoundOver(), isGameOver(), getScorecard() and isHumanTakeQuota(). Inside, it calls model getters such as model.getTrump(), model.getNextPlayer(), model.getCurrentTrick(), model.getTrickHistory(), model.getScorecard(), model.getExchanges() and model.getDealer(). The model side is moving to properties (trump, nextPlayer, currentTrick, trickHistory, scorecard, exchanges, dealer), and Game's own state check is read as isOver without parentheses in the playout helper. So every one of these calls needs to change. The natural fix is to make the controller's pass-throughs read-only properties with get() bodies. That matches the model, and it matches callers like TurnEndState, which reads controller.currentTrick.

I am not going to turn everything into a property. Some model members are still functions: getScore, getRequiredScore, getTrumper, getGameWinner, isRoundOver, isGameOver, getHand. So gameWinner, isRoundOver, isGameOver and humanPlayerHand become properties on the controller that call those functions. getTrumper() and getTrickText(seat) stay as they are. getPendingExchanges() stays a function, because ExchangeState and SecondDealState call controller.getPendingExchanges(). Only its body changes to read model.exchanges. On Trick, isOver(), isNew() and getWinner(trump) stay functions, and the states call isOver() and isNew() that way. Lead becomes trick.lead.

contextMessage needs special care. Today it is a var with a custom setter that assigns the field and then calls view.refreshContextMessage(). ExchangeState calls controller.setContextMessage("Players are exchanging cards") as a plain function. With a public setter, a member function of that name would clash with the property's generated setter. So I make the setter private and move the refresh into an explicit setContextMessage(value). The important edge case stays the same. The initial "Tap to start" is the field's own initializer, so it never touches the lateinit view. Calling setContextMessage before setViewSupport still throws. The comment needs rewording to say that instead of talking about a setter.

setViewSupport becomes internal. Only the view wiring should hand the controller its GameViewSupport, and nothing outside the module has a reason to swap it. I still need to confirm that whoever calls it, probably GameView or the screen that builds both, is in the same module.

Behavior elsewhere must not change. playBotMove still reads the moving seat before model.play, so the view gets the seat that actually moved. clearTable still starts the new trick before asking the finished one for its winner, with the same !! on trump and winner. setButtonState still turns Show on only when the trick history is non-empty, and leaves Pause always on. getTrickText still shows "-" until trump is picked. Beyond the states shown, other states and view code probably still call the old controller getters, such as getDealer(), getNextPlayer(), isGameOver(), getScorecard() and getHumanPlayerHand(). I need to search for each of these and switch them to property access, or the build stays broken.

For tests, I want to cover a few things. The controller properties should reflect the model: trump, dealer, nextPlayer, currentTrick, trickHistory and scorecard. getTrickText should return "-" while trump is null. setContextMessage should update contextMessage and call refreshContextMessage once on a fake view. The default message should be readable with no view set. playBotMove should pass the view the seat that was next before the move. clearTable should only reach the view when the current trick is over.